The cache configuration code and the small helpers around it use names that say little or mislead: a clock class with a version-number-style name, a utility called "Scaler" that builds toString output and picks defaults, a "Lifecycle" type that is really a timed-task listener, and type-specific toString appenders. Anyone reading the cache or timer code has to look up each helper to learn what it does. I want these types and methods named for what they actually are, across the cache config and the timer classes, with no change in behaviour: same toString text, same default strengths, same zero-valued disabled-stats clock.

Today CacheConfig holds its strategy as a Factory<? extends Lifecycle> and its DISABLED_STATS as a Clock2, which is a ZeroLongSource whose getTime always returns 0. toString goes through Scaler.toStringHelper and calls addInt or addLong depending on the field's type. defaultKeyStrength and defaultValueStrength call Scaler.firstNonNull(null, Strength.STRONG), so both always yield STRONG. The static block builds an EmptyCallback<Object>, wraps it in a ConstantSupplier as DEFAULT_STRATEGY, constructs two objects whose results are thrown away, sets DISABLED_STATS and fetches a Logger it never keeps. Nothing here is broken; the cost is that none of these names tells a reader what the thing does.

I am renaming rather than adding aliases next to the old names, because parallel names would leave two vocabularies in the codebase and readers would still meet the unclear ones. So the strategy becomes a lazily supplied TimedTaskListener with a no-op listener as default, the clock becomes NanoClock with getLongValue, the helper becomes Preconditions with valueOrDefault, and the typed appenders collapse into an overloaded add. The overload needs care: the int fields and the long fields must each resolve to a variant that prints the same text as before. The diamond on ConstantSupplier must still infer a type that fits Lazy<? extends TimedTaskListener>, and DEFAULT_STRATEGY must still be assigned in the static block so the constructor never copies a null. I leave the discarded constructions in place, just under their new names; their constructors may have side effects, which still needs a look before anyone drops them.

The same sweep reaches ZeroLongSource, Timers, which now returns FrequencyTimer, and FutureTimer, which extends AbstractFrequencyTimer, with schedule, isStopped and direct access to task becoming schedulePeriod, isCancelled and getTask(). Every caller of the old names needs updating. A test should pin toString output for each optional field, both default strengths as STRONG, DISABLED_STATS returning 0, and a non-null default strategy.